After a customer publishes a review from My Bookings, the screen that then shows the review does not show its star rating correctly. The review's overall score comes from the server on a 0–100 scale but goes into the rating bar unconverted. Reviews should show the right number of stars, e.g. four stars for a four-star review.

Today the review details binding passes reviewRatingOverall straight to RatingBarBindingAdapter.setRating on review_rating. The score is on a 0–100 scale and the bar counts stars, so any real score pushes the bar past its maximum and the stars no longer match what the customer chose. I'll convert in the binding itself: divide by 20 to get 0–5, then floor to the nearest half star, so the bar shows half stars. This keeps the model holding the server's value. A score between half-star steps rounds down. Other screens that show ratings may convert the same way and still need a look.

The MyBookings test already publishes a review and checks its text on the next activity. I'll keep hold of that activity and assert that review_rating reads exactly 4 stars. That pins the scaling end to end, from the rating the customer submits to the 0–100 value and back to stars.